When loading another page of the order list fails (for example, a network error), the presenter still treats that page as loaded. Retrying or scrolling again then skips it and asks for the page after. A failed page load should leave paging where it was, so a retry fetches the same page again.

The method that loads the order list stores orderStatus and keyword, then posts a request built from pageNumber. The onFailure callback only reports the error to the attached view. pageNumber is probably incremented before this call by a load-more path, which I still need to confirm, so after a failure the counter is already one past the page that never arrived. The next request then asks for the page after it, and those orders never show up.

I want to roll the counter back in onFailure, but only when it is safe. I capture the page that was requested in a final local. I decrement only when that page is above 1, so a failed first load or refresh never goes below 1. I also decrement only when pageNumber still equals the captured value, so a refresh or newer request made meanwhile is not undone. A test should check that a failed page-2 load followed by a retry asks for page 2 again, that a failed page-1 load leaves pageNumber at 1, and that a reset during the request is left alone.